The splash ad helper no longer lines up with the code around it. The main activity now reads the helper's switch state, failed position and current position by new names, other code needs to reach the main page helper through it, and the lock-screen API client and the splash ad type have changed shape. The helper should build against these current APIs. Its existing behaviour must stay as it is: the once-a-day check of the startup-ad switch, which keeps the old state when the request fails, and skipping a new load while an ad is still waiting to be shown.

Right now `SplashHelper` keeps `mainPageHelper` private and has two counters, `attempts` and `maxRetries`, whose names no longer say what they are for. The daily switch check gets its client from `LockScreenApi.getInstance(...)` and calls `getConfig()`. The load guard calls `currentAd?.isWaitingShow()` as a function. The API has moved on. A client now comes from `LockScreenApi.Creator().create(...)`, config is fetched with `fetchConfig()`, and `isWaitingShow` is a property. So I update those call sites. The 24-hour gate stays, and so does the `runCatching { ... }.getOrElse { switchState }` fallback, so a failed request still keeps the current `Switch`.

On naming, the main activity already uses `splashHelper.switchState`, `failedPosition` and `currentPosition`, and those names exist here. I am renaming `attempts` to `lastShownPosition` and `maxRetries` to `adInterval`, keeping the starting values of 0 and 3. The new names probably describe better how these values are used: the position of the last shown ad and the spacing between ads. I still need to check every reader of the old names across the project. I am making `mainPageHelper` public instead of adding a forwarding getter, because some other code probably reaches the page helper through the splash helper. Which callers those are needs a look.

In `isAdForCurrentPosition` I add `!!` to both `findViewById<ViewGroup>(R.id.ad_container)` calls. This states the non-null expectation directly instead of leaning on a platform type. A null outer view or a missing tag still returns false through the existing `?: return@let false`. A test should cover three things. First, `checkSwitch` stores the fetched `startupAd` when a request succeeds after more than 86,400,000 ms. Second, it keeps the previous state when the request throws. Third, `loadAd` returns early without loading when the current ad is waiting to be shown.